In the international hotel filter sheet, tapping a facility such as parking and applying the filter can filter by a different facility, or throw. The selected list position does not map to the facility the user sees. Tapping a facility should keep exactly the hotels offering it.

Right now HotelFilterFragment turns each selected index into a facility key by taking the i-th key of getFacilitiesStat().keySet(). That key-set order has no tie to the order the options list shows, which is getFacilityNames' order. So the position the user taps picks the wrong key whenever the two orders differ, and an index at or past the stat key count throws IndexOutOfBoundsException. My fix builds the key list by walking filterData.getFacilities() in display order and keeping each group key that has a non-null stat entry. This mirrors what the list shows, so index i means the i-th listed facility. I do not just sort the map keys, since any sort only matches the listing by accident. This needs the HotelGroup import.

The display side probably applies the same non-null-stat rule. I still need to confirm getFacilityNames does, or positions will drift again. A test in HotelResultsScreenTest should open the Istanbul results showing 3 hotels and open the filter sheet. It should lay out options_rv and check that position 2 reads "پارکینگ". It should tap that option, apply with do_filters, and expect 2 hotels.